Several comments in PromoDataStore read as nonsense: where the possessive "its" belongs, they say "CollectionsKt" instead ("implements only CollectionsKt own half", "until CollectionsKt getter is first called", "as CollectionsKt cacheEtag argument", and others). The same defect runs through comments in many other files of the project. These comments explain lazy construction, argument routing and when saves happen, so garbling them makes the data-source contracts harder to follow. The comments should read as intended, with no change to behavior.

Right now the Javadoc and inline comments in PromoDataStore use "CollectionsKt" where "its" belongs. This shows up in the interface description, in the DataSources Javadoc about dagger Lazy, in the getSegmentProducts note that segmentId becomes getHome's cacheEtag argument, in the CacheDataSource Javadoc, and in the checkFacets note that saveFilter runs eagerly while Single.just only wraps its return value. The pattern is the same in every case, so a bulk replacement probably went wrong somewhere, and the fix is to restore "its" in each of these places.

I am not going to run a blind project-wide replace of CollectionsKt back to "its". CollectionsKt is a real Kotlin class that compiled code can call, and this file builds lists from facets, so there may be genuine code references that have to stay. I will only touch occurrences inside comments where the sentence needs a possessive. Other files also drop a `kotlin.collections.CollectionsKt` import as part of this cleanup. Whether this file has such an import, and whether it is unused, still needs a look before I remove anything. Other identifiers in the comments, such as Intrinsics.b and Single.a, are a separate matter, and I leave them alone.

Every edit is to comments, so runtime behavior does not change. The check is that the project still compiles. A search should then confirm that no comment anywhere still uses "CollectionsKt" as a possessive, and that any remaining CollectionsKt references are real code with matching imports. The other files with the same defect get the same treatment.